Online services name their folder differently from the rest of the sync settings. The NAS folder is called `folder`, but an online service calls its folder `installFolder`. The online service's folder should be named `folder` too, so both read the same way. A new service must still get the host's default install folder, whether it is added with "add service" or created automatically when online sync is first switched on. The inconsistency makes the settings model harder to read. It also invites mistakes whenever the two kinds of destination are handled side by side.

Today this screen builds an `OnlineService` in three places. The add-service button in `SyncCards` and the one in `SetupCards` each append a service whose ID is computed by `nextId` inside the update lambda. The online checkbox in `WhereCard` seeds a single `s1` service when online sync is turned on and the list is empty. Each call passes `installFolder = host.newInstallFolder`, or `Nas.host.newInstallFolder` in `WhereCard`, as a named argument. Once the `OnlineService` property becomes `folder`, all three calls stop compiling, so they must switch to the new parameter name.

I keep the named-argument form rather than passing the folder by position. Positional arguments would quietly break if fields are reordered or added later. I also keep the value source, `newInstallFolder` on the host, exactly as it is. This is a pure rename, so the default folder of new services should not change. The ID logic stays untouched, including the comment's promise that s1 and s3 lead to s4 and that malformed IDs are ignored.

Other readers of the old property still need a look: cards that edit or display a service's folder, and whatever code reads and writes services from storage. If the stored key follows the property name, settings saved before the rename probably need a fallback so existing services keep their folder. A test should check three things. Adding a service in both card groups yields a `folder` equal to the host's new install folder. Enabling online with no services creates `s1` with that folder. Loading a service saved under the old name keeps its folder.